Several test methods in the profile jobs tests are named after job numbers, such as job7a, job7b and job8. Those numbers mean nothing to anyone reading the test or a failure report. The names should say only what each test does, so the suite reads on its own and does not depend on an outside numbering scheme.

In ProfileJobsTest, three test methods begin with a job prefix: job7aGameUserSetsNicknameGenderAvatarMailAndPassword, job7bSwitchesBlockListPhoneBindingAndLogoutWarning and job8OwnProfileListsFriendsPostsFavouritesAndPagedLikersWhoseProfileShows. The rest of each name already describes the behaviour, so the prefix only carries a reference to a numbering that lives outside the code. The same cleanup is happening across the sibling test classes. AccountJobsTest drops its job1 to job6 prefixes. The class comments in the message box, hot page, topic page and notice tests lose their "Job N:" or "Issue 20:" lead-ins. So I drop the prefix and lower-case the first remaining letter, and that is the whole fix.

I considered adding a comment or a display name to keep the old number as a cross-reference, but that would keep the very coupling I am removing. The test bodies and their @Test annotations stay as they are. Renaming a JUnit method changes nothing at run time. The one thing I should check is that no test filter, build script or document selects these tests by their old names.